The FRC price's description label in the recharge screen overlaps the words that follow it. The label is drawn bold at 14dp on a rounded background that extends past the text by its padding. The width it reserves on the line, though, is measured with whatever paint the hosting text view passes in. On a text view with a smaller, regular paint, the label claims too little room, so the next words are drawn on top of it. The reserved width should match what is actually drawn, background padding included, whatever the surrounding text size is.

RoundedBackgroundSpan is a ReplacementSpan. Its draw method switches the shared paint to 14dp bold before measuring and painting the text on a rounded rectangle, and the background runs past the text by `padding`. getSize, however, just returns `Math.round(paint.measureText(text, start, end))` with the incoming paint. When the host TextView uses, say, 12dp regular, getSize reports a narrower width than draw covers, and the layout places the following text inside the label's background. The class comment even admits this mismatch.

I'll make getSize set the same text size and bold typeface that draw sets, measure through the existing measureTextWidth helper so both paths measure identically, and add `padding` for the part of the background drawn past the text. Mutating the passed paint matches what draw already does to the shared paint, so it introduces no new side effect pattern. The alternative, drawing with the incoming paint, would change the intended look, so I keep the drawn style and fix the measurement instead. fm stays untouched so the line height isn't enlarged. The class doc and the comment in draw need updating to say the width is now reported at the drawn size.

For the test, under Robolectric's NATIVE graphics mode so text measurement is real, I'll build a plain 12dp paint. I'll call getSize on a description string with spaces and compare the result against a 14dp bold paint's measureText of the same string. The assertion requires at least that width plus 4, so it checks that padding is included and doesn't only pass on the text width alone.